Pressing the search key in the category screen's keyword field should open the job search results for the typed keyword, or with no keyword if the field is empty. Today that navigation passes a null category name, which the result screen's arguments refuse.

In `JobSearchCategoryFragment`, the keyword field's editor action is an inline lambda. It only consumes action id 3 and turns empty text into a null keyword. It then navigates with `ActionJobSearchCategoryToJobSearchResult(condition, null, false)`. The result screen's arguments take "" for "no category" and refuse null, so that null category name is the bug.

`JobSearchEditorActionListener` already has a kind-0 branch for this fragment. Rather than patch the lambda, I'm routing the field through it with `JobSearchEditorActionListener(this, 0)`. That branch needs fixing too:
- it should pass "" instead of null;
- it should navigate via `NavHostFragment.findNavController`;
- it should stop updating `searchConditionHolder`, so it behaves like the lambda did;
- its `bindingProperties` references become empty arrays.

The school-name and profile-etc fragments currently import a profile listener under this name. They need to import the jobsearch one instead. Kind 1 returns false, since the result screen probably uses its own listener; I still need to confirm that.

A test should check three things. A typed keyword navigates with that condition, an empty category name and false. Empty text gives a null keyword. Any action id other than 3 returns false.